Taking a P2P ad that has its own terms does not lead to a trade. The preview returns the consent for the chosen amount, but those terms never appear on the quote page. Even if they did, the user has no way to accept them and send the request. The preview's deal also carries no offer, counterparty, price or coin, so a consent compared against the quote always counts as changed. What is wanted: after the user asks for the price, the page shows the coin amount, the fiat amount and the ad's terms. Once the user agrees, the trade opens for the right amount.

Right now, confirm calls previewTrade and maps the returned terms into a consent. If the preview has no terms it stops with p2p_terms_unavailable. The consent's ConsentDeal leaves offerId, counterpartyId, price and pair null, and its own doc says null never equals a quoted value. So any later check of the consent against the quote treats it as changed. On the view model side, the session's layer changes, but the page's extra is never published: publish copies s.extra unchanged. No event exists that turns an accepted consent into the trade request.

I want to fill the deal from things confirm already knows, not ask the server for more. The offer is the request's quoteId. The counterparty comes from context.terms. The price is fiatAmount scaled by ten to the asset's decimals, divided by the asset's units. The pair is a Crypto built from the asset's units and the AssetKind found by symbol, with a "_BSC" suffix when the chain is bsc. If no kind matches, I fail with p2p_consent_changed instead of leaving a null that hides the mismatch. The context check after the preview stays where it is.

For the page, whenever the layer passed to copyState differs from the current one, I publish it as the extra when it is a TradeConsent. That means publish needs an extra parameter that defaults to the page's current extra. For acceptance, I handle ConfirmRequestConsent in onAdEvent. It acts only if the pending load's limit version equals the event's offerId. Then it clears the layer and starts the load without posting. A stale or mismatched acceptance is ignored.

The test should walk the full path with a KYC'd user who has a bank account. Open the 3.68 AED ad and check that an amount of 20 is refused as outside the limits. Enter 120 and see 32.608695 USDT. Go through the method and warning steps. The terms page should show "Amount to transfer: 120.00 AED", the isolated crypto amount and "Bank transfer within 15 minutes.". After agreeing, the last trade should name ad-5 with amount 32608695.